A forecast alternative should offer an initial-outflow entry for every reach whose routing starts from a specified outflow. That list is supposed to follow the basin: a reach switched to "specified discharge" should gain an entry, and a reach switched away should lose it. Today the tracker behind this list is built on the generic basin-element base and overrides hooks the reach probably never calls for route changes, so the list goes stale. Forecasters then cannot set an outflow for a newly configured reach, or they keep entries that no longer apply. The tracker should respond to both kinds of reach change.

OutflowTracker currently extends BasinElement. It overrides applyRouteMethod and onOutflowEvent, reads the reach through getElement(), and takes the outflow kind from getConfig().getOutflowKind(). The rule inside is sound. When the kind is SPECIFIED_OUTFLOW and there is no RouteGroup in cache.getRoutingModels() under the reach's name, it adds one. When the kind is anything else and a group exists, it removes it. A repeat of the same kind leaves the map alone. The problem is how the tracker is wired. It poses as a basin element rather than acting as a listener on the reach. As far as I can tell, a reach reports a new route method or a changed routing method, such as a new initial condition, through a reach listener adapter, not through these hooks. So the map probably never updates when the user edits the reach.

I will make the tracker extend ReachAdapter and override routeMethodChanged(RouteMethod) and routingChanged(RoutingMethod). The tracked reach comes from getParentElement(). In routeMethodChanged, the kind comes from source.getRoute().getOutflowKind(), because the routing method is now where the initial condition lives. RouteGroup.apply also sets the initial outflow through getRoute(). In routingChanged, the kind comes from the changed method itself. I keep the add/remove rule exactly as it is. I also keep ignoring the RouteMethod argument, since the current route's kind is what matters. I could bolt a listener onto BasinElement instead, but an adapter keeps the tracker out of the element hierarchy.

Edge cases: getRoute() may be null for a reach that has no routing method yet. RouteGroup.apply guards against that, but routeMethodChanged would not, so that needs a look. Where trackers are created and registered has to change to use the reach's listener registration. A test should pin down four things. Switching a reach to specified discharge adds a RouteGroup under its name. Switching away removes it. A repeated SPECIFIED_OUTFLOW notification keeps the existing group and the outflow already set on it. Both callbacks behave the same way.